When someone opens a Facebook album whose photo response comes back without a "data" field, the screen still shows the photos from the album opened before. An album with nothing to list should show nothing, not photos that belong to a different album.

Right now the onCompleteListener callback empties arrAlbum_Single only inside the branch where the JSON object has "data". If the response lacks that key, the list keeps the previous album's FacebookAlbum entries, and those get displayed again. The same happens if the response fails to parse, because the clear is inside the try and after the JSONObject is built.

I want to move arrAlbum_Single.clear() to the top of the callback, before the try. Then every response starts from an empty list, whether it has data, lacks data, or throws. I could add an else branch that clears when "data" is missing, but that still misses the parse-failure path and splits one rule across two places. I still need to check how the adapter is told about the change when no data arrives, so an empty list actually refreshes the view. A test should feed a response with photos and then one without "data", and check that the list ends up empty. A second case should feed malformed JSON after a good response and check the same thing.